A TagListActivity needs to fetch the item list for the tags the user has selected. The shared ActionCallback only delivers results to a BradaLorListFragment, so its requests have nowhere to report. Success or failure for that screen should run on the activity's UI thread and be handled as its own result, separate from the fragment's tag filter results.

Today ActionCallback serves only kind 17. In both onSuccess and onError it casts target to BradaLorListFragment, gets its activity through G(), and posts a ResultHandler to the UI thread, with code 5 for data and 6 for an ApiError. If a TagListActivity is passed as the target, that cast would fail. I am adding kind 18 for the TagListActivity item list. Since the target is itself an activity, I call runOnUiThread on it directly, with no G() step. I give it its own ResultHandler codes, 9 for success and 10 for failure, so the fragment's handling under 5 and 6 stays as it is.

I am checking kind 18 first and returning early, rather than switching on every kind. This leaves the existing fragment path as the default, exactly as before. I also need to import TagListActivity and update the class comment. ResultHandler probably needs branches for 9 and 10 that call into TagListActivity, and that still needs a look. A test should pin down that kind 18 routes to the activity with codes 9 and 10, and that kind 17 still reaches the fragment with codes 5 and 6.